The Create Playlist screen builds its top bar from the scaffold's own title, back-icon, label and drawer parameters. Other playlist screens, such as Edit Playlist, are moving to the shared app top bar composable that each screen supplies through the scaffold's `topBar` slot. Create Playlist should do the same, so its header looks and behaves like its siblings. It should keep a close icon, a "Create" action and a localized title.

Today `CreatePlaylistScreenContent` passes `screenTitle` (the text of `ScreenRoute.CREATE_PLAYLIST.screenTitle()`), `backNavigationIcon = Icons.Default.Close`, `backNavigationIconLabel`, `onBack` and `showDrawerButton = true` straight to `MainAppScaffoldWithNavBar`. An `actions` lambda with a `TextButton` wired to `uiState.onCreatePlaylist` goes alongside. The scaffold is being reshaped around a `topBar` slot, and Edit Playlist already hands it an `AppTopAppBar`. So I wrap the same pieces into `AppTopAppBar` with `title`, `navigationIcon`, `contentDescription`, `onNavigationClick` and the existing `actions` lambda, and pass that as `topBar`. Inlining a custom top bar would just duplicate the shared one.

The title changes from `ScreenRoute` to `stringResource(R.string.new_playlist_page_title)`. That drops the `ScreenRoute` import in favour of `AppTopAppBar`. I need to confirm that the string resource exists and reads correctly. The drawer button goes away because `AppTopAppBar` takes only a single navigation icon. I should check that losing the drawer entry here is acceptable. The close icon still calls `onBack` and keeps the `R.string.close` description. A UI test should check the title text and the close content description. It should also check that tapping close invokes `onBack` and that the Create button triggers `onCreatePlaylist`.